The list binding for expired items refers to its included layouts through names that say nothing about their role, `ehv` and `lytEmpty`. Anyone reading or extending it has to guess which include is which. This also differs from other bindings, where includes are being given descriptive names. I want this binding's two includes to carry clear header and footer names, consistent with the shared list base binding. Its behaviour must stay exactly the same: attaching includes, executing pending bindings, checking for pending changes, invalidating, and handling field changes.

Right now `ExpiredListBinding` uses the fields `ehv` and `lytEmpty`, which it gets from its superclass `BaseListBinding2`. The constructor sets each include's `o` to this binding when the include is non-null, and does the same for `listDivider`. The `p()` override runs `lytEmpty`, then `ehv`, then `listDivider`. The `r()` override checks the same three in that order and returns true at the first include that reports pending changes. The invalidate path sets `mDirtyFlags` to 8 and calls `t()` on each include before `y()`. The comment in `w()` maps field ids 0, 1 and 2 to `lytEmpty`, `listDivider` and `ehv`.

The names are the problem, not the logic. Those two fields are probably declared on `BaseListBinding2`, so that base and every subclass using them have to agree. I still need to check the base and any other subclasses. I'm renaming to `listHeader` (was `lytEmpty`) and `listFooter` (was `ehv`). Keeping the old names and adding aliases would leave two handles on one include, so I'm not doing that. This matches how the heart-rate host binding is moving from `toolbar`/`heartRateSettings` to `iconText`/`multiText`.

I'll keep the walk order exactly as it is: header first, then footer, then divider, in `p()`, `r()` and `t()`. The short-circuit in `r()` and the comment in the invalidate path both depend on that order. The null guards in the constructor stay. In `w()`, only the comment changes, so the id-to-include mapping remains 0, 1, 2 with the new names.

A test should confirm three things. Each include's owner is set after construction. `r()` returns true when only the footer or only the divider has pending changes. Invalidating marks all three includes.